The withdrawal list's paging misbehaves. After the list has been fully loaded, pull-to-refresh does not bring back load-more. A failed load-more request leaves the page counter advanced, so the next attempt skips a page. Load-more also fails to stop when the item count overshoots the server total. Paging should recover cleanly in all three cases.

Today the refresh listener resets page to 1 and calls presenter.getInviteList(page), but it never re-enables load-more. The success handler turns load-more off with smartRefreshLayout.setEnableLoadMore(false) once adapter.getItemCount() equals dataBean.getCount(). After that point, nothing turns load-more back on for a refresh. The success handler also uses exact equality. If the adapter holds more items than the count, for example because the total shrank server-side, the check never matches and load-more keeps firing. onFailure shows a toast and calls requestEnd(), but it leaves page as it is. The load-more path probably increments page before it requests, so after a failure the retry asks for the following page.

My plan is to re-enable load-more inside onRefresh, switch the check to >=, and step page back by one in onFailure only when page > 1, so a failed first-page refresh keeps page at 1. I keep the comment above the count check in line with the new condition. Tests should cover refresh after exhaustion, count overshoot, and retry after a failed second page.